In the splash screen's drawing code, the local variable that holds the tile's top edge is called `square`. The name suggests a size or a shape, not a vertical position. That makes the layout arithmetic for the tile, icon, title and tagline harder to follow than it should be. It should be renamed so the code says what the value is. Rendering must not change at all.

In SplashView's draw path, `square` is computed as h*.455f-block/2+off. That is the y coordinate where the stacked block starts, which is the top of the 96dp rounded tile. Everything below is measured from it. The tile rect runs from `square` to `square+96*density`. The icon is centred at `square+48*density`. The title baseline `nameY` is `square+96*density+24*density-tm.ascent`, and `tagY` follows from `nameY`. When I read those expressions, "square" makes me stop and check whether it is a side length, and it is not. It is a top coordinate, so I am renaming it to `tileTop`. The expressions then read as "tile top plus tile height plus gap".

I am only renaming, not also pulling out named constants for 96dp or 24dp, even though those literals repeat. I want the change to be purely mechanical so it is easy to check as behaviour-neutral. Constant extraction can be a separate change. The existing comments already explain the 45.5% centring and the ascent subtraction, and they still read correctly with the new name.

Every use of the variable is inside this one declaration-and-draw sequence: the `r.set` call, the `drawIcon` centre, and `nameY`. All of them have to be updated together, or the code won't compile. There is no shadowing risk, because no other local in the method should already be named `tileTop`. I should confirm that when I edit. Nothing outside the method refers to this local. A test only needs to show that the splash renders the same as before, for example by comparing a screenshot or the drawn coordinates at a fixed size and density.